The question bank screen no longer builds: it reads the past-paper data from its view model as properties, but the view model probably exposes that data through getter functions now. The screen should compile again and keep showing enabled and full past papers as before.

Right now fetchEnabledPastPapers and fetchPastPapers observe viewModel.enabledPastPapers and viewModel.pastPapers with the activity as lifecycle owner, and branch on RequestResponse. The view model side probably moved to explicit getters, and the other screens I'm touching (the MDCAT, ECAT and doubt-solve package screens, PaymentMethodsActivity) all switch to get-style calls too. So rather than adding properties back to the view model just for this activity, I'll call getEnabledPastPapers() and getPastPapers() here. That keeps every caller on one style.

Only the call target changes. The observers, the lifecycle owner and the when branches stay as they are. That includes the rule that errors from the enabled source don't touch the shimmer, and that a pastPapers error calls toggleLoading(false). One thing still needs a look: whether each getter returns the same LiveData every time or builds a new one. If it builds a new one, calling it again on recreation could start new fetches. A Robolectric test should pin down that the activity starts and that Success and Error states still reach both observers with the same loading behavior.